On the hotel fill-in room detail view, a hotel whose comment score is zero can still show a score label when the value carries a scale, such as "0.0", so the user sees a meaningless "0.0分". A zero score should hide the label whatever its scale.

Right now the view hides the comment score only when commentScore is null or when commentScore.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero that arrives as 0.0 or 0.00 is not equal to BigDecimal.ZERO. It passes the check, gets rounded with setScale(1, ROUND_HALF_UP), and is shown as "0.0分" with the label made visible.

I'm switching the test to compareTo(BigDecimal.ZERO) != 0. That compares numeric value only and ignores scale. Stripping trailing zeros before calling equals would also work, but it is clumsier for a simple zero check. The null guard and the rounding and display path stay as they are. A test should check that ZERO, 0.0 and 0.00 all take the hidden branch. It should also check that a nonzero score like 4.65 still displays as "4.7分" and is visible.